The DialogRunnable constructor takes six parameters named i, s, s1 through s4. A caller can't tell which string is the message, which are the button labels and which are the tag messages. The parameters should be named for what they hold, with no change in behaviour.

Right now DialogRunnable's constructor takes an int and five strings, all with placeholder names, and assigns them to the final fields type, message, positiveButton, negativeButton, errorTagMessage and tagMessage. The only place the meaning is visible is in those assignments, so anyone reading or calling the constructor has to work out the positional order. The fix is to name each parameter after the field it fills and assign through this. I am not reordering or regrouping the parameters. That would force every call site to change and could quietly swap strings that share a type. The field declarations and the assignment order stay the same.

The listeners DialogTagClickListener, DialogNegativeClickListener and DialogErrorClickListener have the same problem (o, s), and so does MainActivity.message(voidString). I am renaming those the same way. Since this is a pure rename, a test should confirm only that each constructed dialog still carries the same message, button labels and tag messages into the right fields.